The DI module initializer no longer compiles against the current code. The onboarding and profile gallery repositories are now looked up from the `repository` package, not `app.account2`. The restriction state's join flag has also been renamed to `joinWelnetixStatus`. The initializer needs to follow both, so that the Koin modules build and the join check toggle keeps working.

ModuleInitializer is a single Function1 that dispatches on `kind`. It still imports OnboardingRepository and ProfileGalleryRepository from `app.account2`. The new binding definitions declare the onboarding singleton as `repository.OnboardingRepository`, so the types the rest of the app looks these up by probably now live in the `repository` package. I am pointing both imports there. Whether any `app.account2` classes of the same name still exist, and are still bound directly, needs a look before I rely on the options binding the class as well. Kind 25 copies RestrictionState and flips `joinStatus` between CHECKED and UNCHECKED. That field is now `joinWelnetixStatus` on RestrictionState.

I am only renaming the property. The toggle keeps its logic: CHECKED goes to UNCHECKED, anything else goes to CHECKED, and every other field is preserved by `copy`. A test should invoke kind 25 on a CHECKED state and on an UNCHECKED state, assert the flip, and check that the other fields are unchanged. It should also resolve the onboarding and gallery repositories from the built module.